Home-page floors cannot render the margin color, bottom-divider color or rounded corners that the floor data already carries (`marginColor`, `bottomMarginColor`, `cornerDegree`). Floors keep drawing with square corners and no colored gaps, so the design the operations team configures does not appear. The floor's presenter should read these values when it binds the floor and expose them to the floor views. Corner radii should follow the 720-wide design scale. Missing or malformed corner values should fall back to square corners rather than crash. The views also need the floor's top margin and its left/right margin to lay out these decorations.

Today `FloorPresenter` binds the floor model through `floorDataHelper.bindFloor` and exposes only a few layout values, such as the bottom divider height from `floorEntity`. The model's `marginColor`, `bottomMarginColor` and `cornerDegree` strings are never turned into anything a view can draw. The padding-color view is gaining parent-floor drawing of margins, rounded backgrounds and item dividers. It asks its presenter for an item divider color, left/right and top margins, and corner radii, and those accessors do not exist yet.

The simplest place to resolve these values is the bind step, right after `bindFloor`. Parsing once per bind and caching the results in fields keeps the draw path free of string parsing and color lookups. The alternative would be parsing inside each getter, which would rerun on every `onDraw`. I parse the two colors with `ColorUtil.parseColor` and fall back to `Color.TRANSPARENT`, so an absent color draws nothing. The fields also start out transparent, so a view that draws before the first bind sees safe defaults. The corner field likewise starts as an all-zero eight-element array.

Values that already live on `floorEntity` (item divider color, left/right margin) I simply delegate instead of duplicating. The top margin needs more care. The view must match how `applyLayoutMargins` positions the floor, so I compute it the same way: the top/bottom margin plus the top divider height when `hasTopDivider()` is true. If that rule ever changes in one place, the two will drift, and that is worth a comment. The view clamps a negative top margin to zero when it adds up heights, so I return the raw value here and leave the clamping to the view.

For `cornerDegree`, the format is either one value applied to all four corners or four comma-separated values in the order top-left, top-right, bottom-right, bottom-left. Android's `Path.addRoundRect` wants eight floats, an x and a y per corner, so I fill both slots of each corner with the same radius. Each radius is converted with `DPIUtil.getWidthByDesignValue720`. Several edge cases need handling. An empty string gives all zeros. Any part count other than four uses the first part for every corner, which covers the single-value case and degrades predictably for two or three values. A non-numeric part becomes zero rather than throwing, and negatives are clamped to zero. Trimming each part tolerates spaces after the commas. I make the parser a static, package-visible helper so it can be tested without a presenter instance.

Other code has to change alongside this. `PaddingColorView` consumes these getters, and `MallBaseFloor` gains `isShowItemDivider`, which relies on `getItemDividerWidth`. That method presumably already exists on the presenter, but I should confirm it. I also need to check that `FloorEntity` really provides `getItemDividerColor`, `getLayoutLeftRightMargin`, `getLayoutTopBottomMargin`, `hasTopDivider` and `getTopDividerHeight`.

Tests should pin down `parseCornerRadii` directly. Null and empty input should give eight zeros. A single value should fill all eight slots. Four values should map in the order top-left, top-right, bottom-right, bottom-left, with x equal to y for each corner. Input with spaces should parse. A non-numeric or negative part should become zero. Two values should fall back to the first value everywhere. A presenter-level test should check that an unparseable color gives transparent, and that the top margin includes the top divider height only when `hasTopDivider()` is true.